The story image list adapter takes its storage location as an opaque `PhotoUriHolder`. Callers have to wrap the Firebase storage reference they already hold before they can build the adapter. The adapter should accept the Firebase `StorageReference` directly, so it matches how callers use it and the code is easier to follow.

Today `ImageListAdapter` stores its `urlProvider` field as a `PhotoUriHolder` and takes the same type in its constructor, next to the `urls` list, the `signatureKey` and the `selections` flags. The related activity is dropping its `PhotoUriHolder` import and moving to readable library types such as `StorageReference`-based helpers, Kotlin `Function1`/`Pair`, and the real smartadapter classes. Keeping the unclear holder type here would force a wrapper to stay around just for this adapter. The simplest fix is to change the field and the constructor parameter to `com.google.firebase.storage.StorageReference` and add that import. I am keeping the field name `urlProvider` so the rest of the adapter and any code that reads the field don't need renaming.

Every place that calls `new ImageListAdapter(...)` needs a look to make sure it now passes a `StorageReference`. Wherever the adapter hands `urlProvider` to Glide when binding, that call probably needs checking too, so it still works with a raw reference. A test should check that the item count still follows `urls` and that the reference is passed through unchanged.